Several composables across the app, including the info icon in SubscriptionCardContent, load images and strings through raw numeric resource IDs. These are unreadable, and they point at the wrong resource or break whenever the resource table is regenerated. Every such lookup should refer to its resource by name so it stays correct and easy to review.

SubscriptionCardContent draws the "Info" image beside the bold title with painterResource(2131231247), a hardcoded integer. Nothing ties that number to a drawable. If resource IDs get reassigned, the card silently shows whatever now occupies that slot, or crashes. The same habit appears elsewhere in the code: painters and stringResource calls in the home items, the media list rows, and the back icon in ComposableIconContent. So the fix is a project-wide sweep, not a single line. Here I import com.velvalia.features.phonecleanerapp.R and use R.drawable.ic_info.

I am not wrapping the numbers in local constants, because that still keeps the fragile value. The generated R field tracks the real resource. Before each swap I need to confirm the name actually matches what the number resolved to, and that the drawable exists in that package's R. A test or screenshot check should confirm the info icon still renders on the subscription card and that the build fails if the resource is ever removed.